When the app run is told to open a particular screen through the "activity" system property, that screen starts with nobody signed in and the local database not set up. Screens that only make sense after login then fail. A named screen should open as it would for a user who has just logged in.

Right now AppRun grants the storage permission, reads the "activity" property and builds either the launcher intent or an explicit intent for the named class. Only the launcher path goes through the normal login flow, which probably does the sign-in and the database setup. Opening a deeper screen directly skips both, so anything that reads the current user or queries ReActiveAndroid tables has nothing to work with.

I could drive the login screen first, but that ties every direct launch to the login UI. Instead, when a name is given, I seed a fixed run account, sign in with it through FirebaseAuth, and initialise ReActiveAndroid with GlobalApplication.appDatabase, the same database config the app uses. The auth double needs to accept seeded accounts, and I still need to check that appDatabase can be reached from here. When no name is given, the launcher path stays as it is, so the login flow does its own setup and nothing gets initialised twice. A test should open a named screen and confirm a non-null current user with a usable database, and confirm the launcher path still starts signed out.